Several public getters on BaseView have names that are inconsistent with their setters or misleading about what they return. For example, getPaddingTotal and getPaddingSum actually return the full top and left content offsets, including margin and border. Rename them so the names say what the values are.

BaseView exposes getForegroundColorFocused, getBorderColorValue, getPaddingTotal and getPaddingSum. The first two don't mirror their setters, setFocusedForegroundColor and setBorderColor, while getFocusedBackgroundColor already follows the setter pattern. The last two are worse. Each sums margin, border and padding on one side, null-safe per inset, and the doc comments call them the vertical and horizontal content offsets used by paint. "Padding" hides the margin and border contributions, and "Total" versus "Sum" gives no hint which axis each one covers. I'll rename them to getFocusedForegroundColor, getBorderColor, getContentTop and getContentLeft, which pair naturally with getContentWidth and getContentHeight.

The bodies stay as they are, so the null handling and the arithmetic are unchanged. Callers must move with the rename. ViewMethodDispatcher's cases 20, 24, 44 and 45 need updating, and their numeric slots stay the same so the script-facing dispatch is unaffected. Other subclasses or paint code may still call the old names and need a search. A test should check that getContentTop and getContentLeft return the margin+border+padding sums, and zero when all three insets are null.